Two catalog import problems. When the user confirms the download dialog with an empty field, nothing useful happens, even though a download URL is already known. Spreadsheets with blank rows in the middle lose products at the end. Both should work.

In startCatalogDownload the input is trimmed and then checked with TextUtils.isEmpty. An empty field therefore takes the empty path, even when the activity already holds a downloadUrl. When the trimmed input is empty and downloadUrl is set, I want to fall back to downloadUrl. The fallback goes before the empty check, so everything after it, the URL parsing and targetUrl, runs the same way as for typed input. Whitespace-only input trims to empty, so it also falls back. Text the user actually typed still wins over the stored URL.

In the Excel reader, the loop runs from row 1 up to getPhysicalNumberOfRows. That method counts only rows that exist. With gaps, the count comes out lower than the last index plus one, so trailing rows are skipped. I'll use getLastRowNum() + 1 instead. sheet.getRow can return null for a gap, so rowToProduct probably needs to handle a null row; I still need to check that. A test should pin down both cases: a sheet with a blank middle row still imports its last product, and an empty input uses the stored URL.